The screen that lists logistics companies still fills the user's mobile number and member number on its search request through setMymob and setMymemberno calls. The rest of the app is moving to plain property assignment on request objects, and these calls stand out as inconsistent and may no longer resolve. Both the first-page load and the load-more path should set these two fields in the same style, and the values sent should not change.

Two methods in ZhaoWuLiuShangActivity build a search request and pass it to ZhaoWuLiuShangMapper.SearchWLSList. One handles the first page or refresh and fills the header counts. The other appends results to the adapter. Both set uuid, page and the other filters as properties, but they set the user's mobile and member number by calling setMymob and setMymemberno with values from BaseApplication.getUser(this)!!. The request class probably exposes these as mymob and mymemberno properties now, so I'll assign them directly the way uuid and page already are. The same switch is being made in the related detail, comment and company screens. Some of those have their own property names, such as MemberNo or Mob, so I can't copy names from one class to another. Each call site needs checking against its own request type.

This is only a change of syntax. The values still come from getMob() and getMemberNo() on the stored user's listitem, and the force-unwrap stays as it is. A missing user still throws before any request goes out, and the existing comment already says so. A test should check that the request for page one and the request for a later page both carry mymob and mymemberno equal to the stored user's mobile and member number. Other screens that call these request setters still need a search.